The fragments that react to remote commands from the PC receiver switch on bare integers such as 5 to 14, 81, 82, 201 and 202. Several game fragments repeat these codes, and their meaning lives only in comments beside each case. This makes the handlers hard to read and easy to get wrong when a code is added or changed. I want every command code named once, next to the receiver, and every fragment to refer to those names. Behaviour must stay exactly the same, and every code must keep its current value.

Today the classic game fragment handles a PcReceiverCommandEvent by switching on event.getCommand() against literal integers. Codes 5, 6 and 7 click team 1's minor, major and gross buttons, and 8, 9 and 10 do the same for team 2. Code 11 approves, 81 and 82 pull the flag for each team, and 13 and 14 start and stop, or drive the RentalDialog when it is showing. Codes 201 and 202 set the bodies-alive count for teams A and B from the first data value. Each case carries a comment that says what the number means. The ultimate, attack and plain active game fragments switch on the same numbers with their own comments. The attack fragment also uses 16 with 301 and 17 with 302.

The problem is that the protocol is spread across these switches as magic numbers. Nothing ties the 5 in one fragment to the 5 in another except the comments, and they already drift: the ultimate fragment explains 5 to 10 through fields A, B and C. The PC receiver is what defines these codes, so the hardware receiver class is the natural owner. I want to give each code a name there and have every fragment import it.

I am choosing static final int constants on PCReceiver over an enum. event.getCommand() returns an int, and the switches are int switches. Compile-time int constants can be used directly as case labels. An enum would need a lookup from the raw value and a default branch for unknown codes in every handler. That changes more than the task needs. The constants must be initialised with constant expressions so they stay compile-time constants, or the case labels will not compile.

The names have to carry what the comments carry now. I will use team A and team B for the penalties, even though the classic comments say team 1 and team 2. I will keep the existing trailing comments, because they still help at the call site. In the attack fragment, 16 and 301 share a handler, as do 17 and 302. I will name them separately, as base commands and plain button commands, so the pairing stays visible without implying they are the same code. The bodies-alive handling, including the -1 default and the Integer.valueOf parse of the first value, stays untouched. The same goes for every isEnabled guard and RentalDialog branch.

Beyond the switch, the comment on startButtonClick refers to "remote command 13". It should name the start command instead, or it will go stale. The ultimate fragment's header comment explains codes 5 to 10, and the attack fragment has a similar note. Both need rewording in terms of the names. The active game fragment also handles 12 for no points, so that code needs a name too. Any remaining files that compare against these codes probably need the same treatment, and I still need to check them.

A test should pin each constant to its current numeric value, since the hardware sends those numbers and a typo would quietly break a control. It should also check that dispatch is unchanged. An event with the team A minor code should still click minor1 in the classic fragment only when that button is enabled, and the start code should still route to RentalDialog.onAutoClicked when the dialog is added.